The mixin's render-state bookkeeping unwraps popped Boolean values with explicit booleanValue() calls, and the companion compatibility class boxes and unboxes its ThreadLocal depth counter with Integer.valueOf and intValue(). This is noise that hides the actual push/pop logic. The goal is a cleanup to plain autoboxing across both files, with no change to rendering behaviour.

In ItemRendererMixin, the map, first-person item, clip-plane and third-person stacks each hold Booleans. On pop, the code calls booleanValue() to decide whether to call GlStateManager.func_179121_F() or to re-enable GL_CLIP_PLANE0. Java unboxes automatically in a boolean context or in an assignment to a boolean local, so these calls do nothing. I'm removing them and leaving everything around them alone. The isEmpty() guards stay exactly where they are, ahead of the pop in the && chains, so a RETURN with no matching HEAD still never pops an empty stack. The reverse order stays too: the clip plane is re-enabled before the matrix is popped.

The one behavioural difference to think about is a null element. Explicit and implicit unboxing both throw NullPointerException on null, so nothing changes there. FirstPersonBodyCompatibility gets the same treatment: the withInitial supplier returns 0, and get, set and the comparison rely on autoboxing. The clamp-at-zero removal path stays the same. No new tests are needed. Existing coverage of balanced and unbalanced begin/end calls should pass as it is.